Tapping the "Text" button on our notification does nothing. The app never opens and no analytics event is recorded. The notification body itself works, because tapping it opens the app as expected. The Text button should open MainActivity as a fresh task and log its tracking event, just as the main click does. As things stand the button is a dead control, which confuses users.

In onReceive, the check for "notification_text_click" sits inside the block that only runs when the action equals "notification_click". It is chained as an else-if after the inner bean handling. Once inside that block the action is already known to be "notification_click", so the text-click comparison can never be true. A broadcast carrying "notification_text_click" falls through the outer if and does nothing. The header comment even says that only one action is handled, which describes the buggy behaviour.

The fix is to move the text-click branch out one level so it becomes an else-if of the outer action check. Its body stays the same: it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and tracks the event. I'm not re-nesting it or merging it with the click path, because the text button carries no "message" extra and should not go through the bundle parsing. I also update the comment to name both actions.

The test sends a bare "notification_text_click" broadcast to NotificationClickReceiver with no extras. It asserts that the started activity is MainActivity. Sending no extras also confirms that this branch does not depend on the bundle.